Moving the master control slider for a zone writes the level into the service layer's working zone object and stores it under that object's id, not under the zone the slider belongs to. The chosen zone never gets the new level, and the working object is silently changed. A failed slider store also reports nothing back, and successful zone create and update calls never tell the caller they finished. Each call should act on the right zone and always report its outcome.

The slider method takes `areaId`, `zoneId` and `levelValue`, but it calls `setLevel` on the shared `zoneDetailsDB` field and passes `zoneDetailsDB.getId()` to `updateZone`. That field starts as a default template until `removeZoneSL` replaces it, so the slider either stores the level under the template's id or under whatever zone was last loaded. `zoneId` is only passed on to `ZoneCluster.getMasterControlSliderValue` after the store. The level is stored against one zone while the cluster is told about another, and the working object that create and update depend on is changed as a side effect.

I will fetch the target zone with `zoneDBHelper.getZone(zoneId)`, set the level on that local object, and store it under `zoneId`. The working object then stays as create and update expect, so I'll narrow the class comment to match. I am not fixing this by assigning the fetched zone into `zoneDetailsDB`, because that would still let the slider overwrite the working object. I still need to check what `getZone` returns for an unknown id. A null would fail at `setLevel`. The existing behaviour of throwing `NumberFormatException` on a non-numeric value before anything is stored stays the same.

The callback gaps get fixed in the same change. The slider's empty `onError` now forwards to `onCallback.onError`, and I'll update the inline comment about a failed store. Create and update now call `onCallback.onSuccess` after their cluster call. Tests should check four things. A slider update for a zone other than the working one stores the level under that zone's id. The working object's level is left unchanged. A store error reaches the caller. Successful create and update reach the caller's success handler.